Two task-view callbacks, onAppLaunchCompleted and onTopActivityChanged, take a ComponentName but call the parameter `taskId`. That is misleading next to onAppTaskVanish, which takes a real integer `taskId`. The parameter names should say what is actually passed, so implementers don't mistake it for a task id.

In the TaskCallback interface, onAppLaunchCompleted and onTopActivityChanged both receive a ComponentName named `taskId`. onAppTaskVanish has a genuine `taskId: Int` beside them. In the workbench activity's implementation, onTopActivityChanged passes that value to TaskViewUtils.isEmbedComponent. That call reads like asking whether a task id is an embed component, which it plainly isn't. Nothing is broken at runtime. The name just invites confusion, and probably future misuse, for example someone treating it as the task identifier.

I'll rename the parameter to `component` in the interface and in both overrides here. Kotlin warns when an override's parameter name differs from the interface, and named arguments follow the interface, so both sides have to change together. Any other TaskCallback implementations or named-argument call sites still need a look. Behaviour stays identical: the same check gates onRefresh, and the same handler callbacks are removed. A test only needs to confirm that everything compiles and that the embed-component check still triggers a refresh.